The table/cell format panel class carries a "2" suffix, TableFormatPanel2, even though it is the only table format panel. The name suggests a second, parallel implementation exists and confuses anyone reading the panel code. It should be renamed to the plain name, and every place that builds it should use that name. Panel switching must keep working exactly as before for both table and cell editing.

The panel class is being renamed from TableFormatPanel2 to TableFormatPanel, in its declaration and its constructor. The class still extends BasePanel2, and its constructor still takes a DocumentBaseFragment and a PanelHost. PanelSwitchTask builds this panel in two places. One is the table branch, where it fills panelManager.tableFormatPanel2 and goes into panels[2]. The other is the cell branch, where it fills panelManager.cellFormatPanel and goes into panels[3]. Both calls, and the import at the top, use the old name, so this file stops compiling until they are updated. The fix is mechanical: change the import and the two constructor calls to TableFormatPanel, with the same arguments, panelManager.fragment and panelManager.state.

I am deliberately leaving the panelManager field names tableFormatPanel2 and tableStylePanel2 alone. Renaming them would spread the edit into the panel manager and other callers, and that is a separate cleanup. The field types in the panel manager probably name the class too, so they still need a look. So does anything else that imports the old name, since the compiler will flag those. A test should check that the table and cell panel sets still get a table format panel in the same slots, and that it is reused when it already exists rather than built again.